The video manager dialog can crash when a user closes it, or leaves the screen, while a publish, unpublish or delete request is still running. When the response arrives, the dialog tries to show a toast or dismiss itself with no host activity, which can crash the app. Late responses to a dialog that is already gone should be ignored quietly, so these actions never take the app down.

Each of the three request handlers in VideoManagerFragment subscribes with a ResultObserver. On error it calls ToastUtils.show(activity!!, ...) and dismissLoading(). On success it dismisses the dialog with dismissAllowingStateLoss(), invokes the callback, or for delete shows the "视频已删除" toast through activity!!. A comment already notes that responses can arrive after the host has saved its state, and dismissAllowingStateLoss covers that case. It does not cover the fragment being fully detached. Then activity is null and the !! throws, and dismiss or loading calls on a detached fragment are probably unsafe too.

The smallest fix is to return early with if (!isAdded) return at the top of every onError and onSuccess, right after the super call, so the observer's own bookkeeping still runs. I also considered disposing the subscriptions in onDestroyView, and that is arguably cleaner. But how ResultObserver manages disposal needs a look first, and a guard at each entry point is local and easy to check. The check has to sit before the first use of activity in each callback, including the success path of delete. The callback invocation is skipped as well, which is fine because the dialog that triggered it is gone. A test should dismiss the fragment, deliver both a success and an error response, and check that nothing crashes, no toast appears, and the callback is not invoked.